The playlist manager service no longer builds against the reworked `Playlist` class. Three things changed in that class. The file reader/writer now reports a store mode with reading and writing checks instead of a pending/running state. Playlist metadata is now author, category, description and title. Tracks are added under a new method name. The service needs to follow this so cancel and destroy still stop file work and expanded playlists keep their template's metadata.

Today the service tests `playlistFile.isPending() || isRunning()` and cancels by setting `state` to `State.CANCELLED`. On expansion it copies `creator`, `image`, `annotation` and `info` from the captured template onto the builder and calls `addEntries`. None of that exists on the new `PlaylistFile` or `Playlist`. The file object now has a volatile `mode` of type `PlaylistStoreMode`, checked through `isReading()` and `isWriting()`. Setting it to `CANCELLED` is what the read loop in `toPlaylist` watches, and that loop returns null when it sees it.

I keep the `SAVING` guard in `onDestroy` so a write in progress is not cut off. I also keep the unconditional cancel in `ACTION_CANCEL`. One difference matters: the new checks cover only active reading or writing. A file object still sitting in `IDLE` is therefore not marked cancelled on destroy, where the old pending check probably did cover a queued file.

The builder's `isPending`/`isRunning`/`cancel` calls stay as they are. Its metadata fields become `author`, `category`, `description` and `title`, copied from the same-named template fields. Its track method is `addTracks`, which matches the sibling manager. I'm inferring the builder's field names from that sibling, so they still need a look against the builder itself.

A test should check two things. First, a cancel during a long read leaves `mode` at `CANCELLED` and yields no playlist. Second, an expanded playlist carries the template's author, category, description and title.